The domain layer no longer lines up with the helpers it calls, so it doesn't build. The announcement, login and purchase-helper calls use signatures those classes no longer have. A null app language can also produce an empty Accept-Language header. Separately, there is no way to pull the latest server list and keep it as the cached config file. The goal is a building module, sensible headers, and a way to refresh that cache.

Today `fetchAnnouncement` hands a non-null `AnnouncementInfo` callback to `RequestBuilderBlock`, but that block now takes a callback of `AnnouncementInfo?`. The fix is to make the callback's argument nullable so callers deal with a missing announcement themselves. `LoginRequest` is built with `action` directly, and its callback shape probably no longer matches `(Boolean, Int, String)`. I adapt it with a lambda that forwards the flag and code and passes an empty string for the message. That means callers lose whatever message the request produced, so any caller that shows that text still needs a look. The purchase path calls `queryInventoryOf` on `PurchaseHelper`; the helper's entry point is now `initialize`, so that call follows it.

In `buildRequestHeaders`, `LocaleMain.getInstance().language` can apparently be null. The code maps "zh" to "zh-TW" and otherwise passes the value straight into the header map. I fall back to "en" when the value is null rather than skipping the header, so the server always gets a language.

For the server list, I add a blocking call using `DomainHttpClient.getSync` against `serverListV4Url` with the usual headers. It writes the parsed `result` to `configPath` only when the request succeeds and parsing yields something. Any failure leaves the existing file untouched, which is better than overwriting the cache with an empty file. Because the request is synchronous, callers must run it off the main thread.

Tests should check four things:
- A failed or unparsable response does not change the file.
- A successful one writes the list's text.
- A null language yields "en".
- The announcement callback accepts null.